Argument checks in ParcelableHashList, and in many script functions and helpers, go through the unclear g8b.a/g8b.h helpers or through Preconditions3. This makes the intent of each guard hard to read and spreads one idea over several helper classes. We want every such check to use the standard Preconditions utility, with the same conditions as today.

Today the ParcelableHashList constructor guards its input with repeated g8b.a calls. It checks that hashes is non-null and that its length is even. For each pair, it checks that the first element is non-null except at index 0, that the second element is non-null, and that the second element's length is 32 or 64. From the way they are used, g8b.a behaves like checkArgument and g8b.h like checkNotNull, though the name gives no hint of that. I'll map each call to Preconditions.checkArgument and keep every boolean expression exactly as it is, including the odd (hashes.length & 1 ^ 1) form, so the accept/reject set doesn't move. I'm not rewriting the expressions into plainer forms. Those edits would add behavioral risk to what should be a pure rename.

The same swap applies across the other classes that use g8b.a, g8b.h or Preconditions3.checkNotNull, each of which gets the import. Exception types may differ between the old helpers and checkArgument, and that needs a look. A test should check several things. Even-length arrays with 32- or 64-byte second elements are accepted. A null first element is allowed only in the first pair. Odd lengths, null second elements and other sizes are rejected.